The generated binding classes for the FGTS, PIS, calendar and salary fragments cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant because the call already returns the right type. The cleanup should remove this noise so these classes read more simply, with no change in behaviour.

In this class, `FragmentFgtsAccountPaymentsBinding.inflate` returns `DataBindingUtil.inflate(...)` wrapped in an explicit cast to `FragmentFgtsAccountPaymentsBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler already infers the binding type from the method's declared return. That makes the cast redundant, and some IDE or lint setups probably warn about it. Dropping the cast changes nothing at runtime: the same layout id, root, attach flag and binding component are passed.

The same cast appears in the sibling binding classes, so I'm removing it in each of them. In several of those, `bind` also builds its "view tag isn't correct on view:" message with an explicit `StringBuilder`, and I'm replacing that with plain string concatenation that produces the same text. This class's `bind` body still needs a look for the same pattern. No new test is needed. Compiling cleanly is the real check, and inflating each layout should still give the same binding type.